When context-dependent rules are used, changing a species' amount leaves the reactions of solutions nested inside it stale. Their propensities read that species' amount, so simulations can run with wrong rates. Reactions of nested solutions affected by the change should be recomputed.

For every changed or cloned species id, the current code fetches the species. It then walks outward through getContext(), adding each id to dirty and calling reactionHandler.removeReactions until it reaches an id that is already dirty. That covers the species itself and the solutions that enclose it. It misses the other direction. With considerContext on, a rule inside a nested solution can probably refer to its surrounding species, so its propensity depends on that species' amount. Those inner reactions are never invalidated.

Before the upward walk, when considerContext holds and the species exists, I'll descend recursively through getSubSpecies(). Only sub-species that themselves have sub-species are solutions hosting reactions, so I'll only mark and clear those. I'll recurse through those too so deeper levels are reached. Checking dirty.add first avoids calling removeReactions twice. The descent need not finish before the upward walk, because the upward loop only visits the species and the solutions enclosing it. A test should change the amount of a compartment containing a context-reading nested rule and check that the nested propensity updates.